The wallet top-up view interface uses vague names such as getMetaType, getMetaKey and showMeta, so nobody can tell which getter gives the amount, the PIN or a payment option ID. The method names should say what each one returns or handles, so that top-up code is easier to read and change safely.

MetaView's callbacks and getters have placeholder names that hide what they do. Their uses show the real meanings. getMetaType is the entered amount, which MaxWalletTopupActivity parses after stripping commas and AmountRequests sends with commas removed. showMeta receives the top-up TransactionResponse, and showMetaItem receives the wallet top-up AccountListResponse. I rename each method after its role: onTopupResponse, onWalletTopupListResponse, getAmountText, getFromPaymentOptionId, getToPaymentOptionId, getPinType, getPin and getReference. I could add javadoc to the old names instead, but then every call site would still read as something meaningless.

This is a pure rename with no change in behaviour. Every implementer and caller must move together. That means MaxWalletTopupActivity's overrides and amount reads, AmountRequests, and the success, failure and onFailure paths in PaymentApiClient. Comments that name showMeta or showMetaItem need updating too. The locals in AmountRequests, such as userCity, still have odd names and probably deserve a look later. A test should confirm that the amount sent still has its commas stripped and that all three API paths still reach the renamed callbacks.